Transform2Dao's stream code calls the RxJava Observable through the unclear one-letter methods `s` and `u`. These do not match the public operator names, so the transformer is hard to read and may not build against the standard RxJava API. It should use the named operators and behave exactly as it does now.

Today `apply` chains `upstream.s(...)` with a Consumer that switches on `session.getState()`. It then chains a second `s(...)` that logs `session.toString()`, and finally `u(...)` with an Action that logs "onTerminate". From the argument types, `s` is probably `doOnNext` and `u` is probably `doOnTerminate`. ResultPublisher's chain also uses `u` with an Action for its OnTerminate logging, and that file is moving to the named Rx and Kotlin calls too. TaskManager feeds sessions through Transform2Dao, so this transformer has to compile against the real API.

I am only renaming calls, not reworking the chain. Both consumers stay in the same order, and the terminate hook stays last. Merging the two consumers is not worth it, since the separate logging step is easy to read. A test should check that every emitted session reaches the state switch and then the log, in emission order. It should also check that the terminate action runs on both completion and error.